Notification ids in the FCM message service are hard-coded as 42 to 45, one per view kind (plain, deal, race, photo). Those numbers mean nothing at a glance and can silently collide with ids used elsewhere in the app. The ids should come from one shared, named place so that every part of the app uses the same values without clashes.

Today ScoopFCMService picks a notifyId from bare literals: 42 for a plain message, then 43, 44 or 45 when viewActionExtra equals VIEW_DEAL, VIEW_RACE or VIEW_PHOTO. Because the same id is reused for each kind, a new notification replaces an older one of that kind. The id is also used as the PendingIntent request code, so the values have to stay distinct per kind. Magic numbers spread through the code make it easy for another component to reuse one by accident. I'll refer to named constants in a Notification group inside the app's Constants class: UPDATE, UPDATE_DEAL, UPDATE_TASK and UPDATE_PHOTO.

I'm naming the race one UPDATE_TASK rather than after "race". That fits how the project probably names things elsewhere, but I should check that it reads clearly. Constants.Notification has to exist and hold four distinct values. Keeping 42 to 45 would leave existing behaviour unchanged, but I still need to confirm the values it holds. A test should check that each view kind maps to its own id and that no two ids are the same.